The timeline combiner still calls unreadable helpers, `t.s.j.i_3` for a missing tag list and `t.s.f_2.Q` to build the venue map. These names hide what the code does. They should be replaced with the standard Kotlin collection calls already used in other files, so the timeline logic can be read without guessing.

In `TimelineDataCombiner`, a session whose `getTags()` returns null falls back to `t.s.j.i_3`. From how it is used, that is probably the shared empty list: the loop over tags simply runs zero times, so `hasHiddenTag` stays false. `sessionsByVenue` is built with `t.s.f_2.Q(nonEmptyVenues)`. The comment above it says the venues' iteration order is kept, which points to a to-map conversion. I will use `CollectionsKt.emptyList()` and `MapsKt.toMap(...)`, the same replacement the neighbouring files get: `SessionsForDayMapper` makes the identical tag fallback, and others use `take`, `listOf` and `mapOf`. Keeping the calls consistent is better than adding local helpers or inlining `new ArrayList()`, which would also change whether the list can be modified.

The one thing I still need to check is that `toMap` on this input keeps insertion order and matches what `Q` did. The comment depends on that. A test should feed several venues in a fixed order and assert the map's key order. It should also assert that a session with null tags is still counted as not hidden.